The virtual media window's background refresh and its table models are hard to read and review. Almost every local and parameter has a single-letter or numbered name (i, j, k, l, l1, m, str, obj, flag), so it is unclear which value is a row, a column, a remote drive index, bytes read, bytes written or a duration. Please give these descriptive names across the refresh thread, the details and client table models and the client cell renderer. Nothing visible should change: the same labels, the same byte and duration formatting, and the same refresh timing.

The update thread runs while `frame.session.isSessionRunning()` holds. Its inner loop counts down from 10 and breaks when `bool` is set or the counter reaches zero, with a sleep inside a try block. On each pass it takes the details table model and queues work with `SwingUtilities.invokeLater`. That work walks every remote drive. For each one that maps to a `LocalDrive`, it reads the duration and the bytes read and written, writes them into the `JLabel`s in columns 2, 3 and 4, and fires a cell update for each. The logic is fine. The trouble is that `i`, `j`, `k`, `l` and `l1` hide what each value means. `l` and `l1` sit side by side in near-identical branches, so mixing them up would be easy.

I'm renaming only. The counter becomes `ticks`, the drive index `remote`, and the values `duration`, `read` and `written`. The two byte-formatting branches are duplicates, and pulling them into a helper is tempting. I'm holding back because that goes beyond renaming and this pass should stay mechanical and easy to check. The one small cleanup is dropping the trailing `+ ""` on the formatted strings. Appending an empty string leaves the text unchanged, so the labels read the same. I'm leaving `bool` alone. It mirrors `JFrameVirtualMedia.H`, which other classes read too, and its meaning is unclear, so renaming it would suggest an understanding I don't have.

For numbers at or above 1000000, the formatting prints the whole millions, then a dot, then the thousandths. Those come from adding 1000 and taking `substring(1)`, which pads them to three digits. For example, 1000000 gives "1.000" and 1234567 gives "1.234". Values below 1000000 print as the raw number, so 999999 stays "999999". The renamed variables keep the same arithmetic, and the lambda only captures `frame` and the table model, so the rename doesn't affect capture.

The sibling classes get the same treatment for consistency. `TableModelDetails` and `TableModelClient` take `row`/`column` in `getValueAt`, `getColumnName`, `getColumnClass`, `isCellEditable` and `setValueAt`. Their constructors use `count`/`row`, and locals become `icon`, `type`, `remoteType`, `remoteTypeName` and `typeName`. `setRow` takes a `mapped` flag. The client renderer takes `table, value, isSelected, hasFocus, row, column`. Parameter names don't take part in overriding, so the `AbstractTableModel` and `TableCellRenderer` contracts hold. I still need to check other callers and files for any reflective or string-based use of these names, though I expect none.

A test should lock down the formatting: 999999, 1000000 and 1234567 should give "999999", "1.000" and "1.234" in both the read and written columns. It should also check that column 4 still shows `formatDuration(frame, duration)`, that row indices line up with remote drive indices, and that drives with no local mapping are skipped.